TransactionProvider's start, success and error callbacks are built on types with unclear names (I7.a_2, I7.b_2, app.core.types.o_2), and the error callback receives its errors as a bare Object. That makes the payment-flow callbacks hard to read and easy to misuse. They should use readable, typed callback interfaces, with the error callback taking a proper list of errors. Behaviour must stay the same.

Today handleProviderStartCallback and handleProviderSuccessCallback assign anonymous a_2 instances whose invoke() returns o_2. handleProviderErrorCallback assigns a b_2 whose invoke takes and returns Object. Each body calls its sendEventsOn… method, so the logic is fine. The problem is the opaque types: the error list arrives untyped, so any use of it needs a cast that the compiler can't check. Related network and fallback code is moving to plain OkHttp and RxJava types in the same way, so I'm doing the same here. I'll switch the no-argument callbacks to callbacks.DateFactory, whose name is unclear for this role but which exposes a Unit-returning invoke(). The error callback becomes callbacks.Callback with invoke(List<ErrorsEnum>) returning kotlin.Unit.

Because the return types become Unit, every return inside these bodies has to produce Unit.INSTANCE instead of the old value. I still need to look at the rest of each body. I also need to confirm that List and ErrorsEnum are imported in this file. The onStartCallback, onSuccessCallback and onErrorCallback fields, probably declared in BaseTransactionProvider, must have matching types, and whatever invokes them must pass a List<ErrorsEnum>. A test should check that each callback still fires its matching sendEventsOn… method, and that the error callback receives the same errors list it is given.